When a push notification arrives whose extras have no "type" field, or whose extras are not a JSON object, the receiver throws instead of quietly ignoring it. Such notifications should be dropped without posting any event. Separately, opening a mail notification while the app is already running should reliably bring the existing task to the front before it routes to the mail page.

In onNotifyMessageArrived the extras are parsed with JsonParser and turned into an object before the try block, so malformed or non-object extras throw outside any handler. Inside the try, only UnsupportedOperationException is caught. When "type" is absent, obj.get returns null and asInt then fails with a NullPointerException, which escapes. I'm moving the parsing and asJsonObject into the try and catching Exception broadly. The comment already says type stays -1 on failure, and only a parsed 15 posts event 63, so everything else is ignored. A test should send an arrival broadcast with extras like {"data":{"postId":5001}} and assert that nothing is produced and nothing crashes.

In the opened path, moveTaskToFront is given Process.myPid(), but it expects a task id. A process id is not a task id, so the call probably targets the wrong task or none at all. I'll take the first of am.appTasks and pass its taskInfo.id. If there is no task, I skip the move and still navigate to "/main/home" with the mail PageEvent.